Our activities and fragments override lifecycle hooks from shared base classes, but every screen uses different names for the same steps: initData, onCreateData, requestWeiboList, inflateViews, createView, initView, initViews, bindViews, initListeners, bindListeners. The HTTP helper's get and post are exposed as unreadable single-letter methods. This makes screens hard to read and hard to copy. Every screen should use one naming scheme.

In this fragment, the base class drives four steps. initData starts the first video load with loadVideos(true). inflateViews inflates video_list_activity and the add-more footer. initViews looks up the ListView and loading bar from rootView. initListeners wires the back, refresh and add-more buttons. The other screens use their own names for these same steps, so the base classes probably declare differing abstract names, or each hierarchy grew separately. I will settle on one vocabulary: initLayout for inflating, findViews for lookups, setListeners for wiring and loadData for data. This is a rename, not a merge into one template method. Each screen's bodies stay as they are, and a mistake shows up as a compile error, not as a behaviour change. The fh.a and fh.b calls become fh.get and fh.post in the same pass, which probably means the HTTP helper class changes too.

The risk is ordering. Comments here and in InfoQueryFragment describe dependencies between steps using the old names, for example that rootView must exist before the lookups. So the base classes must keep calling the renamed hooks in their current order, and the stale comments need a look. A test should check that inflation, lookups, listeners and data loading still run in sequence on one fragment and one activity. It should also check that the refresh flag still reaches the load callback.